The prescription analytics events fired when a user adds a prescription or cancels adding one no longer compile, because the shared coded-value event payload has been generalized and its old prescription-specific field names are gone. Both events should keep reporting the same data, namely the price, the drug's NDC and the number of days, under the payload's current fields. Analytics for this flow must not break or lose information.

There are two analytics calls in this fragment. The cancel handler sends `prescriptionAddCanceled` and the successful-add path sends `prescriptionAdded`. Each builds a `CodedValueEvent` with the named arguments `price`, `drugNdcId` and `days`. The values come from `medicineCabinetViewModel.prescription`: `prescriptionPrice.value`, `prescriptionDrug.get()?.ndc` and `prescriptionDays.get()`. The event class has probably been reshaped into a generic carrier, so those argument names no longer resolve. The same kind of renaming is happening to `PatientEvent` and to the dialog builders in sibling fragments.

I will keep the values exactly as they are and only change where they go. The price goes to `amount`, the NDC to `label`, and the days to `code`. I am keeping named arguments rather than positional ones. That way the mapping does not depend on the class's parameter order, and it stays readable. Two edge cases need care. The NDC can be null when no drug is selected, and the days observable can also return null. I still need to confirm that the new parameters accept nullable values of matching types. Both call sites must change the same way. A test should check that both events carry the same price, NDC and days values as before under the new fields. It should also check that the cancel path still navigates and the add path still reloads notifications.